The layout resource holder the guide screens refer to, LayoutResIds, is being renamed to LayoutRes. The guide page fragment and the all-files-permission guide dialog must point at the new name, or they stop compiling and the first-run guide cannot be shown or tested.

Right now GuideA03Fragment imports com.zennolix.photoprivacy.LayoutResIds and inflates LayoutResIds.a03_guide_item in onCreateView. It then looks up IdRes2.guide_iv and reads the "res_id" argument. The layout holder is moving to the name LayoutRes, so this reference has to follow. I am keeping the layout key a03_guide_item exactly as it is and only changing the class that holds it. AllFilesPermissionsA03Dialog has the same dependency through a03_guide and needs the same edit. IdRes2 and the argument handling stay as they are, and so does the note that the fragment must be made through newInstance. Other callers of LayoutResIds probably exist and still need a search so none is left behind.

There is no behaviour change here, so the check is that everything compiles and the guide still inflates. GuideStartTest covers that. It opens MainActivity on a first run and expects the guide destination, a ViewPager2 with three pages, and the Start button text. From there it follows consent: Allow is remembered and the next start skips the guide, while Deny finishes the activity.